The AppContext accessors for the current user are being renamed: getUser becomes getUserInfo, and getUserId, used for the "ozsru=" tracking tag, becomes getLoginId. Every screen, including this JX account login page, must move to the new names so the app keeps compiling and behaving as before.

Today this login activity reads the current user in two places. Inside the login result handling it sets msg.obj to appContext.getUser() in one branch. In the view-tracking code, when a user id is present, it appends "ozsru=" plus appContext.getUserId() to the AppTrack.countViewWithTitle call for "JXWLoginPage". Other screens, such as the password update, share detail, main activity and mine fragment, are moving to getUserInfo and getLoginId at the same time. So this file has to follow, or it breaks once the old names go away. Making the old names delegate would avoid touching callers, but the direction is a clean rename, so I swap the calls directly.

Behaviour should not change. The handler still passes the user object along, and the tracking tag keeps its form. That holds only if getLoginId returns the same value getUserId did, which I should confirm in AppContext. The null-id branch stays untouched. I should also grep for any leftover getUser or getUserId calls in the files not shown.